Opening the movie or series categories on the home screen builds its genre groups through a helper in the data layer whose name ties it to one particular source. The home screen should use a source-neutral VOD grouping instead, so the category screen no longer depends on that provider-specific helper. What users see should not change.

Today openCats builds vodBg by calling novaiptvGroups(vodBase) from com.brivenix.app.data inside withContext(Dispatchers.Default). It does this only when data.genresOk is true and otherwise uses emptyMap(). It then merges the result with the imported lists and movieP or seriesP using Map plus. I want to swap that call for groupsForVod, which is probably reachable from the ui.home package without an import, and drop the data import. I'll keep the explicit withContext wrapper so the grouping still stays off the caller's thread, and I'll update the comment to name the new function.

The genresOk guard stays as it is. So does the merge order, where keys in vodBg or p replace an imported group with the same key. groupsForVod therefore has to return the same key shape that novaiptvGroups returns, or imported groups will stop being overridden. I still need to check whether any other callers of novaiptvGroups remain before removing it. A test should pin three things. With genres enabled, the same group keys and items come out as before. With genresOk false, vodBg is empty. When keys collide, vodBg wins over imported groups.